The auto-update manager's download flow passes messages between the download thread and its UI handler using bare numbers such as 6019, 7013, 7048, 9002 and 8010. Nothing ties the sender to the receiver except matching literals, so it is hard to tell what each message means, and a typo would silently break progress, cancel or error handling. The codes should have readable shared names that both sides use, with no change to how downloads behave. The unused timestamp local in `isUpdate()` should also go, here and in the sibling update manager.

Today `downloadFile` and the download runnable talk to `handler_` through hard-coded `what` values. 6019 reports a finished download and carries the apk name in `obj`. 7013 marks the start, so the handler zeroes the progress bar and sets its max to 100. 7048 carries the percentage in `arg1`. 9002 signals that `stopDownload` was set mid-stream and the partial file was deleted. 8010 carries an error string for the low-space check and for the three catch branches. The handler's switch repeats the same literals, with Chinese comments as the only explanation of what each one is.

The problem is readability and fragility, not behaviour. Every producer and its consumer have to agree on a magic number typed in two places. The comments on the case labels are the only documentation, and the sending side has none. I want each code to have one name in one place, so that `obtainMessage` and `case` use the same symbol and a mismatch fails to compile instead of quietly falling through the switch.

I'll use names on the project's `Constants` class: `DOWNLOAD_SUCCESS`, `INITINFO`, `UPDATE`, `DOWNLOAD_CANCEL` and `DOWNLOAD_FAIL`. I still need to check which of these already exist there and add any that are missing. Because they appear as `case` labels, they must be `static final int` compile-time constants, not values computed at runtime. A private enum or constants nested in this class would also work. But the sibling `AutoUpdateManager` probably has the same kind of handler, and a shared holder lets both use one vocabulary. An enum would also need converting to and from `msg.what`, which adds noise for no gain.

Behaviour has to stay identical, so the values matter. The simplest choice keeps the current numbers: 6019, 7013, 7048, 9002 and 8010. If `Constants` already defines some of these names with other values, I need to check that none of them collide with each other. Two equal values would not even compile as case labels, and an accidental overlap with another message this handler gets would misroute it. The error strings stay as they are. Two of them end in long numeric suffixes whose purpose is unclear, and changing user-visible text is out of scope here. The `obj` and `arg1` payloads also stay exactly as they are.

Separately, `isUpdate()` declares `long time = System.currentTimeMillis();` and never reads it. The same dead local sits in `AutoUpdateManager.isUpdate()`, so I'll drop both. That has no effect beyond removing a warning. While editing the handler, I notice that only the success branch null-checks `progress`, while the start, update, cancel and fail branches call it directly. I'm leaving that as it is, because this change is meant to be a pure rename.

For verification, the important thing is that each path still lands in its intended branch. A test with a fake or looper-driven handler should check four things. A successful download sends the success code with the apk name as `obj`. The low-space guard and each exception path send the fail code with the expected message string. Setting `stopDownload` during the read loop sends the cancel code and deletes the file. Progress messages carry a percentage in `arg1` that never goes above 100. Checking that the five constants are pairwise distinct would guard against later edits to `Constants`.